The artwork-loading helpers in StaticHelpers have single-letter names (z, F, E). At every call site in the music screens and adapters you cannot tell which one loads artwork with the boolean flag, which loads a set cover with a default icon, and which loads a song's cover. I want them to have descriptive names, so the code reads clearly and the helpers are easy to find and reuse.

Right now this activity loads the album image in two places. One is while setting up the collapsing header. The other is on data reload, guarded by collapsingToolbar.isTitleEnabled() and !isDestroyed(). Both go through StaticHelpers.z with the album-art URI, th_music_middle as the placeholder and true as the last argument. The letter z tells a reader nothing. The same happens with F, which takes a URI and a default icon and is used by the list and edit adapters, and with E, which takes a Music and a default icon. It is a pure naming problem, and nothing needs to change in behaviour. A comment at each call site would only repeat the confusion, so renaming the helpers themselves is cleaner.

I'll rename z to loadArtwork, F to loadCover and E to loadMusicCover. Every caller has to follow: this activity, AlbumMusicFragment, SlidingMenuFragment, PlaylistMusicFragment, MusicSetAdapter, MusicSetEditAdapter, HiddenFoldersAddAdapter and MusicListAdapter. Other callers probably exist too, so I still need to search the project. Arguments and guards stay exactly as they are, including the isDestroyed check. A successful build is the main check. A quick look at the header and list screens should confirm the artwork and placeholders still appear as before.